Lint and the IDE flag every explicit cast on findViewById results as redundant, across the activities and the settings fragment. The compiler also complains about the needless cast of the clicked view to Button before hiding it in the report-sending flow. The warnings bury real issues. This cleanup should silence them without changing any behaviour of the screens.

In CreateActivity's onCreate, the toolbar, placePickerButton, typeButton, sendButton, descriptionEdit and progressBar are each assigned from findViewById with a cast to their concrete type. With the generic findViewById that the tooling is flagging as redundant, the target type is inferred from the assignment, so each cast adds nothing. It is the same in WebActivity, UpdatesActivity, MainActivity, CheckActivity and the view.findViewById calls in SettingsFragment. In the send click handler, the view is cast to Button only to call setVisibility. That method already exists on View, so the cast can go. I drop the casts rather than suppress the lint warning. Suppression would leave the noise in the source and hide future real redundancies.

The edge cases are limited. Inference needs a declared target type, and every call here assigns to a typed field or local, so no call site becomes ambiguous. A missing id still yields null as before. A mismatched layout type would still fail at runtime, only at the assignment instead of the cast. The remaining (Report) cast on getSerializableExtra is a different API and stays. No test should change: the existing UI behaviour, and a compile check, are enough.